When the Jetty server helper fails to build its SSL context factory, the error is only logged and the method hands back null connection factories. An HTTPS connector then comes up broken or fails later with an unrelated error. The failure should stop startup immediately and keep the original cause.

Right now the method wraps a RestletSslContextFactory built from SslUtils.getSslContextFactory(this) around the plain HTTP connection factories using AbstractConnectionFactory.getFactories. Any Exception in that block is logged at WARNING and result is set to null, and that null is returned. Whatever consumes the factories probably trips over null much later, maybe as a NullPointerException when the connector is assembled. By then the real reason, such as a bad keystore or password, is hard to connect to the failure. Checking the callers for null would only move the problem. I would rather fail at the point where the cause is known.

So in the catch I keep the warning log and throw an IllegalStateException with the same message and the original exception as its cause. The block comment above the call needs updating to describe this instead of "yields null factories". Callers that check for null are probably now dead code and worth a look. A test should set up an invalid SSL configuration and assert that an IllegalStateException is thrown with the underlying exception as its cause.